When the level picker receives no levels, or a null list, tapping the confirm button crashes because it still tries to read the selected level. With an empty list, confirming should simply do nothing, so the screen stays usable instead of failing.

Today the fragment builds a LevelAdapter from the levels passed through the intent extras, which can be null or empty. The existing comment already admits that this yields zero items, but confirming still calls getItem and fails. The click handler disables the button, logs selectedIndex, and then goes on to look up the item. With no items there is nothing to look up, so it breaks.

The smallest fix is an early return at the top of onClick when mAdapter.getItemsCount() is zero. I put it before setEnabled(false) on purpose. If the button were disabled and nothing followed, it would stay disabled until onResume. I could also disable the button when the list is empty, but the guard in the handler covers every path and keeps the layout logic as it is. I'll update the comment to match. A test should confirm that a null or empty list leaves the tap as a no-op that doesn't crash and keeps the button enabled, while a non-empty list still proceeds as before.